Several view binding classes, including the settings screen binding, call Butter Knife through helper classes and methods with unclear one-letter names: a listener base class with a method called a, and a helper class whose methods are c, b and d. Nobody can tell what each call does without tracing it. It also still needs a check whether these names resolve against the Butter Knife dependency the project declares. The bindings should call the library's own named helpers and its click listener, keep the same binding and click behaviour, and stay readable and maintainable alongside the library.

The SettingFragment_ViewBinding constructor fills the fragment's fields straight from the source view. The plain fields (imageViewBackTitle, textViewTitle, imageViewRightTitle, tvName, imageProfile, tvVersionName) each come from one call to c_2.d. It takes the source, an R.id, a description string such as "field 'tvName'", and the expected class. The clickable views (tvPIN, tvCallCenter, tvLogout, textViewCateShopLink) follow a two-step pattern. First c_2.c finds the view with a description that names both the field and the method. Then c_2.b casts it into the field. An anonymous subclass of b_2 gets attached, and its a(View) calls changePIN, callSupport, logout or shopCatShopView on the target.

The problem is the names. From the call sites, c_2.d behaves like "find a required view and cast it", c_2.c like "find a required view", c_2.b like "cast an already found view", and b_2 is a click listener with one hook method, a. Butter Knife has helpers for exactly these jobs under descriptive names in butterknife.internal. Those are what I want the bindings to call, so the code reads for what it does. Whether the current names resolve against the Butter Knife artifact we declare still needs a look, and I expect this switch to settle that either way.

I'm keeping the mapping one to one. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with a renamed to doClick. I considered dropping the helpers for plain findViewById plus ordinary OnClickListeners, or moving these screens to another binding approach. Either would change behaviour I want to keep. The library listener is probably a debouncing one, so it suppresses rapid repeat taps, and the helpers build error messages from the description strings. A straight rename keeps argument order, ids, description text and target classes exactly as they are, so each line stays easy to check.

A few things need care. The @Override on doClick must match the library's abstract method exactly, or the anonymous classes won't compile. The description strings stay word for word, because they probably show up in the exception when a layout lacks an id, and the combined "field ... and method ..." wording for clickable views should survive. Ids that differ from field names, like R.id.tvVersion feeding tvVersionName and R.id.tv_logout feeding tvLogout, must not be "tidied". The call-center listener's odd indentation doesn't matter. This file imports CallSuper, so there is probably an unbind method beyond the constructor that I need to check for any other use of the old names.

This isn't limited to one file. SimStatusFragment_ViewBinding, MainTab_ViewBinding and AccountSettingActivity_ViewBinding use the same old imports and the same d/c/b/a pattern, and they get the same mechanical rewrite. MainTab also has views bound only for a listener, like relativeInProcess, which use findRequiredView without a cast. Other binding classes probably need the same treatment, and I'll search the project for any remaining butterknife.b imports so none are missed.

A test should inflate the settings layout, build the binding, and assert every bound field is non-null with the right type. It should also fire clicks on tvPIN, tvCallCenter, tv_logout and tv_cat_shop and check that changePIN, callSupport, logout and shopCatShopView each run once. Two quick clicks in a row should trigger only one call, which pins the debouncing. Binding against a layout missing one of these ids should throw with the matching description string.